The main-screen tests carry their own helpers for opening the main screen the way the welcome screen does, finding a tab's page, reading a view's text, reading the latest toast, checking which screen was started next, and checking the return to login. Other screen tests need the same steps and keep their own copies, so the copies drift apart. These steps should be shared by all screen tests. Separately, nothing checks what a signed-in user who has no device tab sees: the user page should stay first and visible, with the fee page hidden.

Today the main-screen test opens the main screen through a private openMain. It builds a WelcomeActivity, takes the intent the welcome screen starts, and builds MainActivity from that intent. A private page helper walks getSupportFragmentManager().getFragments() to find a fragment of a given type. The test also reads TextViews by casting directly, reads toasts through ShadowToast, and checks the next started activity through shadowOf(main).getNextStartedActivity(). The water meter and install tests need the same steps and repeat much of this plumbing themselves. The water meter test even opens MainActivity without going through the welcome screen, so each class reaches the main screen a little differently.

The cause is that AppTest provides sign-in, waiting, text collection and a few lookups on an activity, but none of these steps. Every test class rebuilds the rest on its own. I want to move the common steps into AppTest so each test reads as the steps a person takes. Those steps are opening main from welcome, finding a page, reading text under a view, reading the latest toast, asserting which activity started, and asserting the bounce back to login. A second intermediate layer is also planned: the water meter test will extend a device-tab base and the install test a user-tab base. Helpers that only those areas use will live there. Helpers every screen needs belong in AppTest. I prefer this to keeping per-class helpers because the main-screen version of "open main" is the realistic path, and it should be the single one.

For MainTest the conversion is mostly mechanical. openMain becomes the shared mainFromWelcome and the local page goes away in favour of the shared one. The cast-and-getText on text_arlramNum3 becomes text(device, id), ShadowToast becomes toast(), and the AfterServiceActivity check becomes assertStarted. In unknownTokenGoesBackToLogin, the shared assertBackToLogin has to do everything the inline version did. That means waiting for the main screen to finish, expecting the toast "登录已过期，请重新登录", and checking that LoginActivity is the next started activity. I need to confirm the shared helper still waits before checking, because the expiry reply arrives asynchronously. After this, the now-unused imports go away: TextView, Fragment, WelcomeActivity, LoginActivity, Robolectric, ShadowToast and shadowOf.

I also want to add a missing case: a user whose functions are "1,3", signed in as the editor account 客服李娜. That user has no device tab. The main screen sets up tabs and hides fragments according to the user's rights. The risk is that the first visible page is chosen assuming the device tab exists, which could leave the wrong fragment showing or none at all. The test waits until notify_tab is no longer shown, since tabs settle only after the server replies. It then asserts that main_tab and charge_tab are shown, that UserFragment is not hidden, and that FeeFragment is hidden.

The edge to watch is timing. The tab visibility must settle before I read fragment state, so the wait condition has to be the hidden device tab and not something that is true from the start. The existing engineer test covers the opposite case, where the charge tab is hidden, and the admin test covers all tabs. The new case sits between them.

Other files change alongside this. AppTest gains the shared helpers and their imports. WatermeterTest and InstallTest drop their copies and move onto the device and user tab bases. Those bases probably still need checking to make sure they open main the same way the main-screen test now does.